The fish-eye reset handler in FilterResetClickListener is cluttered. Each of its four label updates keeps the dialog's binding in a numbered local (adjustBinding through adjustBinding4), builds the formatted string in another numbered local (format through format4), and only then sets the text. Only the reset branch needs the AdjustBinding import, and only for those locals. The sequence of seek and label resets is hard to scan and easy to get wrong when a default changes. I want this block tidied so each label reads as one clear step. Behaviour must stay exactly the same: the same label texts, progress values and saved settings.

In the fish-eye reset branch, each label reset takes four steps. It calls fishEyeSettingsDialog.getBinding(), stores the result in a numbered AdjustBinding local, formats a float with StringFormatKt.format and "%.2f" into a numbered String local, and then calls setText on labelOne, labelFour, labelTwo or labelThree. The locals are each used once. In between, the code calls getBinding() directly to set hueSeek, contrastSeek and saturationSeek to 50. So the block mixes two styles for the same thing, and the AdjustBinding import exists only for these temporaries.

My plan is to fold each group into one statement. It will call getBinding() inline, format the value inside the setText argument, and keep the same arguments: 0.25f for labelOne and f for the other three labels. That matches how the seek bars are already written. The import then goes away. The same cleanup applies elsewhere: the wobble tutorial listener's WaveSettingsBaseBinding locals, the audio select handler's FilterCameraBinding locals and the MusicAdapter player local, so the style is consistent. Another option is to hoist a single binding local and reuse it for the whole block. That would change how often getBinding() runs, though the gain would be small. Calling getBinding() at each use keeps the call pattern the seek lines already use and avoids having to decide whether caching is valid.

Order matters, so I'll keep it exactly as it is. That order is labelOne text, hueSeek progress, labelFour text, contrastSeek progress, labelTwo text, saturationSeek progress, labelThree text, then the saveFloat calls. Any seek-bar change listener may overwrite a label after setProgress runs, so reordering could change what the user finally sees. Inlining keeps evaluation order within each statement: getBinding() runs first, then the format. getBinding() should be a simple accessor, but I'd still like to check it has no side effects.

A test should pin down the visible result after reset. labelOne should read "0.25" and the other three labels should show f with two decimals. hueSeek, contrastSeek and saturationSeek should be at 50, and saveFloat("radius", 0.25f) should be recorded along with the later saves. The test should give the same results before and after the cleanup.